Each list adapter that loads images keeps its own static Volley queue. So the app runs several separate queues, each with its own worker threads and cache, and each adapter repeats the same setup code in a slightly different form. Some of those copies guard creation with a lock and some do not. The wanted outcome is one request queue shared by the whole app, which every adapter uses, including the coupon list adapter.

Right now CouponListAdapter holds a private static sharedRequestQueue. Its constructor builds that queue lazily inside a synchronized block on the class, calling Volley.newRequestQueue with the application context. Other adapters each do the same with their own static field: PictureGridAdapter, ProductListAdapter, ShoppingAdapter, RecommendAdapter and the rest. Some check for null without a lock, and some use a synchronized helper. Every class that does this starts its own RequestQueue, with its own dispatcher threads and disk cache, for the same image work.

I will route all of them through a single app-wide RequestManager, reached with getInstance(context) and getRequestQueue(). The per-class static and the Volley import both go away. I am not copying the synchronized pattern from this file into the others, because that still leaves one queue per class. The manager should keep the application context, not an Activity, and its lazy creation has to be thread-safe. The instance field requestQueue stays, so the ImageLoader code that uses it is untouched. A test should check that two different adapters get back the same queue instance.